The dependency-modes wizard step compares component types against bare integers (2 and 4) and sets the main frame's state with a bare 1. Readers can't tell what these numbers mean without hunting elsewhere, and the same magic values are scattered across the installer. Replace them with named, self-describing values so intent is obvious and misuse is harder. Behaviour should stay exactly the same.

In OiifwDepModesWCDE, two places use raw numbers. The advised-value logic checks whether m_comp.getCompType() is 4 or 2, which the comment describes only as "component types 4 and 2". Those types always get "Custom". setDialogProperties calls getMainFrame().setState(1). Elsewhere the codebase treats type 2 as a patch (it becomes an OiiiPatchInstallID) and type 4 as a patch set (OiiiPatchSetInstallID). The frame states 1 through 4 line up with the wizard's phases: this step, then summary, then install, then post-actions. I'll use OiiiCompType.PATCH_SET and OiiiCompType.PATCH for the component types and OiifmMainFrame.PRE_CONFIG for the state. That means importing OiifmMainFrame and OiiiCompType.

Only names change here, not values or control flow. For that to hold, the constants must keep exactly the same integer values. I still need to confirm they are compile-time int constants, so the == comparisons and setState(int) keep working. The same literals appear in OiifwMultiDepModesWCDE, the summary element, the post-actions phase, OiiiCompIDPool and other places, and they should be converted consistently. A simple check asserts PATCH == 2, PATCH_SET == 4 and PRE_CONFIG == 1. It should also confirm that a patch or patch-set component still ends up advised as Custom.